When a push message arrives in the "type#text" form, such as an offer, tapping the notification opens the generic notification screen. The message's type is lost there. Typed messages should open the screen meant for typed messages, with their type passed along. The notification should still show only the text, and the opened screen should display it.

Today the background test sends a typed message and expects the notification's content intent to point at ActGeneralNotification. That screen shows the text in txt_msg, but nothing carries the type. The part of the message before the '#' is probably dropped when the notification is built. So the messaging service has to split the payload, build the pending intent for ActOrderNotification, and put the type into the "msg_type" extra. ActOrderNotification then has to show the text in its own txt_msg. I'd rather route to the typed screen than add a type extra to the general screen, because the typed screen appears to be the one designed for this kind of message.

The test should pin down four things. The notification body stays exactly "Flat 10% off on Paracip this week". The saved intent targets ActOrderNotification. Its msg_type is "Offer". Building that activity from the intent shows the same text. Messages without a '#' probably should still reach the general screen, and text that itself contains '#' should split only at the first one. Both of these need a look in the service. Any other caller that builds intents for ActGeneralNotification from push payloads also needs checking.